AppConfig has a block of alias methods that only forward to other members. Examples are getWxAppId, getWechatAppId and getAppId, all returning getWxApi, plus getWebBaseUrl, relogin and getDefaultPendingIntent. Callers mix these names with the real ones, so the same value goes by several names and readers can't tell which to use. The aliases should go away, and every caller should use the one real name for each value. Behaviour must not change.

In this fragment, the WeChat API is created and registered with AppConfig.getWxAppId(). The wallet-account URL is built from AppConfig.getWebBaseUrl() plus userInfo.userCenter.whOpenUrl. This happens in two places: the llWHAccount click handler and the "马上开通" positive button of the not-opened dialog. Both aliases simply return getWxApi() and getBaseUrl(). Switching to the real methods therefore gives the same app id and the same base URL, so the formatted URL and the SDK registration do not change. I keep the fix to this rename so the fragment compiles once the alias block is deleted from AppConfig.

Another option is to keep the aliases and mark them deprecated. That leaves the naming confusion in place, though, and the alias list is what caused the drift in the first place. Deleting it means the compiler flags every leftover caller. Besides this fragment, WaybillDetailActivity, PayProcessor, ImagePlugin, WechatBillActivity, PushMessage and ReloginPromptListener also need renames. Other users of getDingAppKey, isLoggedIn, logout, backToLogin, buildCommonParams, getTopActivity, getDrawableRes and getDefaultGroupId probably exist elsewhere and still need a look. A clean build is the main check. Beyond that, a test could assert that the wallet URL equals getBaseUrl() followed by whOpenUrl.